The CSG geometry code is full of explicit casts that are no longer needed. Examples are (CSGContour) on loops.getContours().get(...), (CSGLine) on line.get(0), (CSGVertex) on vertex list lookups and (Integer) on face index lookups. These collections are already typed, so the casts only add noise and compiler or IDE warnings. They also make the polygon cut, boolean and quantity code harder to read. I want these redundant casts cleaned out across the CSG classes with no change in behaviour, so the code reads plainly and the warnings go away.

In the polygon cut class, several expressions cast elements of collections that are already parameterised. Where the closest line to a point is found, it casts line.get(0) to CSGLine, even though line is iterated with a typed for-each over CSGLine. When the first contour's vertices are taken from resultLoop, it casts to CSGContour. The trim loops cast the last vertex of auxContour.getVertices() to CSGVertex. When the remaining contours are carried into finalResult, each one is cast to CSGContour again. From these uses, getContours() probably returns a list of CSGContour and getVertices() an ArrayList<CSGVertex>. In that case every one of these casts is a compile-time no-op and the compiler flags it as redundant.

The fix is to drop the casts and leave the surrounding expressions alone. I am not rewriting the loops or adding local variables for the last vertex. The goal is a purely mechanical cleanup that cannot change the geometry logic. In the two trim while loops, I keep the now-unneeded parentheses around the get call, because it keeps the edit minimal. The same pattern repeats in the boolean subtraction, boolean utils, map component utils, byte surface converter, polygon array and quantity helper classes, so I'll sweep those too.

Three related spots need the same care. In the boolean utils class, a (float) cast on CAlgebra.computeLength goes away, which is fine if that method already returns float. The polygon cut code assigns its result to a float directly, which suggests it does. In the polygon array class, the (Integer) casts on getMyVertices().get(...) are removed, which depends on that list being typed as Integer. In the converter, the (CSGVertex) casts on readVertex go away, which assumes it returns CSGVertex. If any of these return types are raw or wider, removing the cast breaks compilation, so I need to check each signature. A clean compile with no redundant-cast warnings is the main check, and the existing boolean and polygon-cut tests should pass unchanged.